Once insets are cached, calling handleInsets again just reapplies those cached values. The view never gets a listener and never receives new insets. When the system bars change later, the top and bottom padding stay stale. Every call should keep the padding tracking the current system bar insets.

Right now handleInsets branches on the cached `insets` value. When nothing is cached, it sets an apply-window-insets listener on rootView that runs insetsListener and returns WindowInsetsCompat.CONSUMED. When something is cached, it only invokes insetsListener once with that cached value and registers nothing. So a view that takes the cached path never hears about later inset changes, such as the system bars showing or hiding. Its padding from systemBars.top and systemBars.bottom then stays wrong.

My fix is to always register the listener, keep the immediate apply from cache when a cached value exists so there is no flash of unpadded layout, and then call ViewCompat.requestApplyInsets on rootView so fresh values come through even on an already-attached view. The cached value may be applied and then quickly overwritten. That is harmless because the padding assignments are idempotent. Consuming the insets still stops them at rootView, as before.

A test should show that a second call with cached insets still updates padding when new insets are dispatched. The comment above the logic also needs to be reworded to match.